The Taichi v3 revenue event sender still depends on the old lib.common.core logging, config, export and tracking packages, and on the old platform analytics context. The rest of the revenue and ad-config code is moving to the newer config, logging and tracking libraries, and the old ones are going away, so this class has to move too or it will stop building. Its behaviour must stay the same. It reads the taichi_v3 remote config and its daily_ad_revenue per-country thresholds, falls back to the stored first-open time, and skips malformed threshold entries without stopping the rest.

Today TaichiV3EventSender logs through AppLog. It builds a ConfigKey with createKey("taichi_v3") and fetches a ConfigValue with getConfig(key, null). To walk into daily_ad_revenue it calls through the value's reader and raw jsonObject. When getShowInterval() is not positive, it takes the first-open time from ExportHelper.getFirstOpenTime(context). For each threshold it wraps the JSON element in a new ConfigValue built with the array's reader, then reads the threshold and event_name fields. The newer config, logging and tracking libraries use different names for all of these, and the old packages are being retired. The sibling TaichiV4EventSender, AroEventSender and AdConfigManager are moving the same way, so this class has to follow.

The mapping is mostly mechanical. AppLog becomes ThLog with the same tag. createKey becomes getItem, and getConfig(key, null) becomes getSection(key), giving a ConfigSection. For the nested daily_ad_revenue object I use AdConfigHelper.getChild(taichiConfig, ...), the same helper AdConfigManager now uses for VendorInitData and PreloadTimeoutPeriod. That keeps child lookup in one place instead of reaching into a reader. On the array, length() becomes size() and jsonArray becomes array. Each element is wrapped as new ConfigSection(thresholdJson), because the new type takes no reader. EventTracker and AdAnalytics only change import paths.

I could keep a small adapter that re-exposes the old ConfigValue-style API over the new library, so the body of onImpression stays untouched. But the other senders and AdConfigManager call the new API directly. An adapter used only here would be a second vocabulary to maintain for no gain, so I call the new types directly.

The first-open fallback needs the most care. With ExportHelper gone, I read the stored long under "first_init_time" through AdPreferences, with a default of 0L. The default matters: when nothing is stored, the existing firstAppOpenTime <= 0 branch still logs "firstAppOpenTime not available" and bails out, as before. I still need to confirm that "first_init_time" is the key the old helper read, and that the value is stored in the same units. If either is off, the 24-hour window maths silently shifts. TaichiV4EventSender gets the same change, so both stay consistent.

For thresholds, the skip rules must hold exactly. An element that is not a JSON object is skipped with a warning. A threshold that is missing or negative is skipped. An empty or absent event_name is skipped. None of these stop the loop. I read threshold through threshold.json.optDouble with a default of -1D, so a missing key still lands below zero and is skipped. optDouble may coerce a numeric string differently from the old getDouble, so I should check how the new ConfigSection handles that before relying on it. event_name goes through ConfigSection.getString with a null default, so TextUtils.isEmpty still catches it. The null checks on the top-level taichi_v3 section and on daily_ad_revenue stay as early returns with their existing warnings.

A test should pin these points. A missing taichi_v3 config or a missing daily_ad_revenue child sends nothing. When getShowInterval() is not positive and no first_init_time is stored, the sender exits on the error path. When first_init_time is stored, it is used. A dataArray mixing a non-object element, a negative threshold, a threshold with no event name and one valid entry sends only the valid entry's event once its value is crossed.